The home page's MVP contract is named SmsContract, with SmsView and SmsPresenter, even though it serves the home page (notices and similar). The home fragment and its presenter should sit on a contract named for the home page, so readers are not misled and SMS logic can later live apart.

Today HomeFragment implements SmsContract.SmsView, and HomePagePresenter extends BasePresenter<SmsContract.SmsView> and implements SmsContract.SmsPresenter. That presenter does home-page work such as loadNotices(tag), so the SMS naming is wrong. My fix is to rename the contract and its inner interfaces to HomeContract, HomeView and HomePresenter in the same package, app.ui.pay.contract, and repoint both files' imports and supertypes. I prefer this to keeping SmsContract and adding a typealias, because an alias would keep the misleading name around. It is probably also cleaner than splitting the contract now, since the methods themselves do not change.

The contract file needs to be renamed too. Before I do that, I still need to search for any other SmsContract users, such as an actual SMS screen. If one exists, it would need its own contract rather than sharing the home one. No behaviour changes, so the check is a compile: the fragment still satisfies HomeView, and BasePageFragment<HomePagePresenter> still type-checks.